The wrapper-generation entry point wraps every file it opens (the settings file, the jar being scanned, the IDL output and the batch output) in nested try/finally blocks. The nesting makes the long generation routine hard to read and change. It also keeps the IDL and batch outputs open until after every wrapper has generated its own files. I want this code flattened into a straight sequence. Each stream should be closed at the point where the code is done with it, so the output files are complete before the per-wrapper generation starts.

This method opens four resources and guards each with try/finally. When the settings file is read, the finally closes `javaxmlIn`. On the XML path that stream is already closed through `r.close()` on the wrapping `PushbackReader`, so the normal path closes it twice. When a jar is scanned, `zipfile.close()` runs in a finally around the entry loop. Most of the method sits two try levels deep: an outer try for `outIDL` and an inner one for `outBatch`. Those finallies run only after the last loop, where `wrapper.generate(statusField, outDir)` runs for every wrapper, and after the status message is reported.

The main cost is readability. The body of the generation routine sits inside two extra indentation levels, and the order of closes is hidden in finallies at the bottom. There is also an ordering consequence. The IDL file and the batch file stay open while every wrapper's `generate` runs. I would rather those two outputs be finished and closed before generation starts, so nothing reads or reports a half-written file.

My plan is to remove each try/finally and close each resource at the point where it is no longer needed. For the settings file, the XML branch already closes the stream through the reader, so the explicit `javaxmlIn.close()` only needs to go in the else branch before `return null`. The early return for `SETTINGS_FILE_NOT_EXIST_OR_CORRUPTED` comes after `r.close()`, so that path is covered too. For the jar, `zipfile.close()` goes directly after the entry loop. For the outputs, `outBatch.close()` and `outIDL.close()` move to just after the final `outIDL.println("")`, ahead of the generation loop. That moves both closes earlier than they run today.

I considered keeping the try/finally blocks and only moving the closes. That would still leave the deep nesting, which is the thing I want gone. A try-with-resources form would depend on the language level the project builds with, and that needs checking. The trade-off of the flat form is that if a read, a class lookup in `GenNetClassLoader.getClassForName`, or a write throws partway through, the stream opened at that point is no longer closed by this method. That needs a look before the change lands, and callers may need to handle it.

One detail matters when flattening. The `for` loops over `wrappers` declare `enumeration` as a loop variable. The later `Enumeration enumeration = wrappers.elements()` sits at the same method level once the nesting is gone. Because the loop variables go out of scope when their loops end, the later declaration does not clash. The `done` flag is declared once and reset before each later `while`, and that stays as it is.

A test should run the generator on a small jar and check three things. The IDL and batch files exist and contain the full content written before the closes. Per-wrapper generation still produces its outputs. The status message, including `THERE_WERE_WARNINGS` when `wrappersWillNotCompile` is set, is still reported. A second case should pass a settings file whose name fails the extension check and confirm the method returns null with the input stream closed. A third should use a settings file with an empty class element and confirm the corrupted-file message is printed and null is returned.